The Nuwa hotfix guard is split between two classes. Some code checks hotfix.SupportConfig.ENABLED and other code checks hotfix.HackConfig.ENABLED. Every class that references Hack should read one switch from the shared config package, so the hotfix reference can be turned on or off in a single place.

QueryWithdrawInfo currently imports SupportConfig from the hotfix package. It prints Hack.class when SupportConfig.ENABLED is true, and does so twice: once in its constructor and once in the instance initializer of the anonymous ProtocolResponseHandler passed to request. The second check exists because the anonymous handler is a separate class and needs its own reference. The model classes in playopus, such as IntHolder, IntCounter, the EmptyDataHolder variants, CommentList, DefaultIntValue and BooleanFlag, check a different constant, HackConfig.ENABLED. Having two flags for one purpose means the hotfix reference could be enabled in some classes and disabled in others.

I'm moving every caller to com.zaltatro.android.support.config.SupportConfig and its hackEnabled field. This replaces one name with another everywhere, with no per-module flags and no removal of the guards. Both guards in this file have to change. If the anonymous handler kept the old reference, it would fail to compile once the hotfix package classes go away. Other files that reference the old classes probably need the same update, so I'll search for any leftovers. hackEnabled may not be a compile-time constant. If so, the compiler will no longer drop the branch as dead code, which is what keeps Hack referenced. A test should confirm that Hack resolves and that the guarded println runs only when hackEnabled is true.